The shared item-view types, the user repository and the retry-payment request body have been given clearer, consistent names across the app. The my-groups view model still uses the old names, so the build breaks. That covers the my-group item constructor arguments, how the current user's live data is read, and the fields of the retry-payment body. The view model should build and behave as before against the new names. Groups listed for the user and the retry of a failed group payment depend on this screen. When a product has no group-price metafield, the group price should show as zero.

Today MyGroupsVM reads the current user through userRepository.getUserLiveData(). It builds every ProductMyGroupIVT with the arguments owner, idGroup, nameOwner, date, image, productPrice and productValue. In addNewPayment it creates a RetryPaymentBody with cardToken and groupName, and it passes the group id into groupName. The repository now exposes the live data as a userLiveData property. The item type now uses iCreator, groupId, creatorName, validGroupUntil, creatorImage, individualPrice and groupPrice. The body now takes idCardToken and groupId. The view model has to follow these names or it won't compile. HomeFeedViewModel and the product group mapper are moving to the same vocabulary, so this is one consistent rename.

The mapping itself stays the same. The ownership flag still compares the group owner with user.value?.userID. The id, owner name and owner image (empty string when null) pass through unchanged. The formatted createAt still feeds the date slot, which is now called validGroupUntil. The product image and the first variant's price still come from the first edge of each connection, and the title is read directly from productInfo. The name validGroupUntil sounds like an expiry, but I'm keeping the creation date there so behaviour doesn't change. The layout binding for that field probably deserves a separate look.

The one real semantic point is the group price. The old productValue was nullable, so a variant without a metafield left it null. The new groupPrice probably expects a plain Double, so I fall back to 0.0 with an elvis after the metafield let block. I'm also updating the comment that says the value stays null. I considered keeping the parameter nullable on the item type, but the other mappers treat group price as a concrete number, and zero is a clear sentinel. I still need to check how the item's binding renders 0.0, so that it doesn't show a misleading "free" group price.

The same constructor call appears six times: once for the flat list, and once for each of the CREATED, WAITING, PROGRESS, COMPLETED and CANCELED branches. Each copy needs the identical rename and the same 0.0 fallback. If I miss one, the build breaks or the lists become inconsistent. Pulling the duplicated block into one helper would be tidy, but I'm keeping this a pure rename so it's easy to review. The navigation lambda that posts the group id through mutableNavigateToDetailsGroup stays as it is.

For the retry payment, the body's second argument used to be called groupName even though it received a group id. The new groupId name finally matches what is passed, and cardToken becomes idCardToken. The check on cardToken being null or empty and the postRetryPayment call stay as they are. Because RetryPaymentBody is probably serialized, the JSON keys may have changed with the rename. The backend contract for those key names still needs a look.

A test should pin the mapping. With a metafield holding a JSON ShopMoney, groupPrice equals its amount. Without a metafield, groupPrice is 0.0. individualPrice equals the first variant's price amount. iCreator is true only when the owner equals the current user's id, and false when the user is null. Groups in CREATED, WAITING and PROGRESS land in the active list, and COMPLETED and CANCELED land in the complete list. Another test should check that addNewPayment builds a RetryPaymentBody whose groupId is the argument and whose idCardToken is the stored token.